Several fragments have public fields whose names do not match their types. In the transaction-saving screen, an InterstitialAdManager is called accountsAdapter and a BusinessRepository is called transactionLoader. The backup/restore and account screens have the same problem. Readers and the listener classes that reach into these fields get misled about what they call. The fields should be renamed after what they actually hold, with behaviour left unchanged.

In SaveTransactionFragment, bindViews builds an InterstitialAdManager and keeps it in accountsAdapter. It also builds a BusinessRepository on the business DAO and keeps it in transactionLoader. Then loadData, only when not editing, hands a BusinessLoadTask to transactionLoader's executor. Neither name fits. The field is not an adapter, and what gets loaded is businesses, not transactions. BackupRestoreFragment and AccountFragment have the same fault. Ad managers there are called fileHelper and accountOptionsAdapter, an AuthManager is called signInHelper, and a TransactionsAdapter is called accountListAdapter. I'm renaming them to adManager, businessRepository, authManager and transactionsAdapter, one name per type, so the ad manager reads the same way in every fragment. The comment in loadData that names the old field gets updated too.

The fields are public, and listener classes use them directly: NumberSwitchListener, RestoreConfirmListener, BackupClickListener and AccountButtonListener. Each of those call site has to switch to the new name. I'm not adding getters or reworking access, because that would grow a pure rename into a design change. Some comments in those listeners still say "accounts adapter", "file helper" or "account options adapter". They'd ideally be reworded, and anything else that touches these fields still needs checking. Construction order and the isEditing check stay as they are, so behaviour should be the same. Compiling is the main check. A test could confirm that saving a new entry still runs the business load and that editing skips it.